The plist parser in PropertyList is hard to follow because its local state has misleading names. A flag called foundRootKey and a counter called RootKeyDepth actually track whether an array is open and the depth at which it opened. A stack called m holds the enclosing dictionaries. Anyone reading the string, integer and nested-dict branches has to work out what these mean before they can tell where a value ends up. Please rename this state so the names say what it represents. Parsing behaviour must stay exactly as it is today.

The parser walks the pull events with a few pieces of local state. The flag foundRootKey is set when an array start tag arrives and cleared when an array end tag arrives. RootKeyDepth records parser.getDepth() at the array's start. The stack m takes the current node each time a nested dict opens, and it is popped when a dict closes. None of this is about a root key. The flag means "an array is open", the depth is the array's depth, and the stack holds parent dictionaries. The existing comments already describe it that way, and the code names contradict them.

I'm renaming foundRootKey to inArray, RootKeyDepth to arrayDepth, and m to parentDicts. I'm doing a plain rename and not reworking the logic. The code suggests other fixes, such as a stack of arrays so nested arrays work, or folding the depth check into the flag. Either would change which values land where. The comments already warn that arrays do not nest, that a string deeper than arrayDepth + 1 goes into the current dict, and that bad integer text aborts the parse. Those behaviours stay exactly as they are, and fixing them belongs in its own change with its own tests. The node, array, key and rootDict variables keep their names, since they already read correctly.

This is a small rename, so the risk is missing an occurrence or mixing up the two depth comparisons in the string and integer branches. Both must stay `inArray == true` together with `getDepth() == arrayDepth + 1`. The nested-dict branch checks only the flag, not the depth, and that must not change. The end-tag handling for dict pops only when parentDicts is not empty, and that guard stays. All of these names are locals inside one method, so no other code should be affected. A quick search is still worth doing in case anything logs or reflects on them.

A test should parse a plist with a top-level dict holding a string, an integer, an array of strings and integers, an array containing a dict, and a nested dict under a key. It should assert that the resulting maps and lists are the same before and after the rename. The test also pins down the current quirk: a dict inside an array is appended to the list and not stored under the key.